In MEffect, the property getters getDarkCorner and getSubRect are written in a roundabout way. getDarkCorner casts the native result to MDarkCorner, stores it in an Object local, then casts again, and its indentation mixes tabs and spaces. They should read as plain one-line getters, with the same behaviour, so the class is easier to maintain.

Both getters call nativeGetProperty with mNativeHandle and a property constant (AMUI_EFFECT_PROP_DARKCORNER or AMUI_EFFECT_PROP_SUBRECT) and return the result cast to the wanted type. getSubRect stores the result in an Object local before casting it to MRect. getDarkCorner casts to MDarkCorner before storing it in that Object local, and casts again on return. The double cast is redundant, the local only adds noise, and the tab indentation in getDarkCorner differs from the rest of the file. I'll make each getter return the cast call result directly.

Behaviour does not change. A null from native still comes back as null, and a mismatched type still throws ClassCastException at a cast to the wanted type. So callers need no changes. Other getters in the class may follow the same local-variable pattern; I'd check and align them if so. A test only needs to confirm both getters still return the native value, or null, with the right type.